The session manager's customer-list-config methods have been renamed as part of a wider API cleanup. UiConfig still calls the old names when saving and loading the customer list config for internal issues, so it no longer builds. It needs to use the new names and keep the stored format and loaded result exactly as before.

Today saveCustomerListConfigOnInternalIssue turns the OptionSet into a string through the session manager's serialize and stores it under "MiniMarket"/"CustomerListConfigOnInternalIssue". The loading side splits the stored string on commas and rebuilds an OptionSet with createOptionSet(false, splited), then calls setValue(1009) on the result. The session manager API is being renamed across the codebase, alongside readBooleanParam becoming isFlag and the ApplectionContext typo being fixed. So these two calls have to point at encodeCustomerListConfig and parseCustomerListConfig. I'm keeping it a plain rename rather than adding a compatibility alias, so the old names don't survive in one corner.

Before switching, I need to check that the new methods probably take the same arguments and produce the same text format as the old ones. If they don't, settings already stored on existing installs may not parse. The comma split, the false flag and the setValue(1009) call all stay as they are. A useful test saves an OptionSet and reloads it, checking that the options round-trip. I should also grep for other callers of the old names.